Null-check calls are spread across several helper classes. ConfigureWidgetViewModel and a few Compose lambdas call collectionutil.Checks, one draw callback calls lang.Checks.checkParameterNotNull, and WidgetLambda calls jvm.Intrinsics. The checks do the same job, but the scattered names make the code harder to read and tie it to several duplicate utility classes. Every parameter check, expression-value check and equality check should go through the single standard kotlin.jvm.internal.Intrinsics class. Behaviour must stay the same: the same values get checked, with the same names and messages.

Today ConfigureWidgetViewModel checks its constructor arguments with collectionutil.Checks.checkNotNullParameter, naming them "context" and "glanceId". It checks the values from Calendar.getInstance, LocalDateTime.of, the two toLocalTime conversions and prefsHolder.getValue with Checks.checkNotNullExpressionValue. Elsewhere the same calls come from lang.Checks (under the different name checkParameterNotNull) and from jvm.Intrinsics. That makes at least three spellings of one idea. Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so the reasonable fix is to point everything there.

In this file the work is mechanical. I swap the import of collectionutil.Checks for kotlin.jvm.internal.Intrinsics and rename the receiver at each call site, keeping every message string exactly as it is: "context", "glanceId", "getInstance(...)", "of(...)", "toLocalTime(...)" and "getValue(...)". Nothing else in the constructor or in getPrefs changes. The lazy prefs lookup, the fallback time computation and the per-glanceId keys stay as they are. One alternative is to keep a local wrapper class and have it delegate to Intrinsics. That still leaves an extra layer with no purpose, so calling Intrinsics directly is cleaner.

Other files need the same treatment. IndexedLambda and CircleDrawLambda gain the Intrinsics import. CircleDrawLambda's checkParameterNotNull becomes checkNotNullParameter, still with the argument name "$this$Canvas". InfoRowsLambda and InfoCardLambda move both their parameter checks and their areEqual comparisons against "" onto Intrinsics. WidgetLambda switches its fully qualified jvm.Intrinsics calls, checkNotNullParameter, checkNotNull and areEqual, to the imported class. The edge case here is areEqual: the empty-destination branch must still compare with equals semantics and treat null the same way. I believe Intrinsics.areEqual does that, but I should confirm the old helpers had the same null handling. After this, the old Checks classes may have no callers left, and a project-wide search should decide whether they can go.

Tests should pin down behaviour rather than names. Constructing the view model with a null glanceId should still throw, and the message should mention "glanceId". The widget name lambda should still set the error flag for text shorter than 4 characters. The info rows and card should still skip the "Left for" lines only when the destination is exactly "".